The in-app web view screen has no injection entry point. Its injected fields, such as the data manager, stats manager, URL helper, preferences and privacy manager, never get set, so the screen can't open. It should be injected the same way every other activity in the build is.

ActivityInjector is the per-activity injector that BaseActivity hands out as activityComponent. It has one inject overload per activity, ending with WidgetConfigActivity and SearchActivity. InAppWebViewActivity declares @Inject lateinit fields like privacyManager, but it has no overload to call. Those fields would stay uninitialized, and the first access in setupWebView would probably fail. The fix is what the interface comment asks for: import the activity and add a matching inject(activity: InAppWebViewActivity) overload. I won't try a generic inject(BaseActivity), because that would only fill the base fields.

The generated ComponentFactoryImpl needs a matching override. It calls injectBaseActivity first, then sets assetsHelper, dataManager, statsManager, urlHelper, preferencesHelper and privacyManager from their providers. The same pattern applies to AppAuthFragment on the FragmentInjector side. A test should launch the activity and check that each injected field is non-null after inject runs, including the BaseActivity navigator.